Error handlers across the mall modules still log through `logging.Logger2`. The project wants one logging entry point, `logging.Logger`, so every handler should use it instead. The handlers must keep their current behaviour: same messages, same 401 handling, same emitted error states.

In `CreateAnthologyErrorHandler` the code prints the stack trace and maps the cause with `ThrowableMapper.toResponseThrowable`. It then logs "code---errMsg" under the "exception" tag via `Logger2.log`, and emits `UiState.Error` on `model.resultState` unless the code is 401. The only issue is the import and call target. The same pattern appears in many sibling handlers, and some of them call `debug` or `v` rather than `log`. I plan a straight rename to `Logger`, keeping each method name as it is. That assumes `Logger` exposes `log`, `debug` and `v` with compatible signatures, which I still need to confirm in the logging package.

I won't rework the shared mapping and logging into a common helper here. That would mix a refactor into a rename. The 401 branch stays exactly as it is. Any remaining `Logger2` references elsewhere probably need the same swap before `Logger2` can go away. A test could capture logged output for a 401 and a non-401 cause and check the tag and message format. It should also check that only the non-401 case emits an error state.